On the battery advanced settings screen, pressing the set button with any parameter field empty or holding a non-number crashes the screen instead of refusing the input. A discharge voltage outside its allowed range only shows a warning, and the field stays looking valid, so the bad value can still be sent. Also, when switching battery activation fails, putting the switch back seems to fire the switch handler again. Pressing set with bad or out-of-range input should show the set-failed message and send nothing, and a failed activation should only restore the switch.

Today onClick parses all eight fields with Double.valueOf or Integer.parseInt and writes the results straight into Constant (charge and discharge current and voltage, discharge depth, float voltage, current and time). Nothing guards these calls. An empty field, a stray character, or a decimal typed into the depth or float-time field, which go through Integer.parseInt, throws NumberFormatException and takes the activity down. The fields also have text watchers that check ranges and store values as the user types. For an out-of-range value the watchers show a toast and probably colour the field red. The discharge-voltage watcher, though, only shows its toast, Wall_Discharge_V_BP. It never marks the field, so nothing records that it is invalid.

I want two guards at the top of onClick. The first asks whether any of the eight EditTexts currently has red text. If so, it shows str_SetFail and returns before anything is written or sent. The second wraps the parsing in a try/catch for NumberFormatException and shows the same toast and returns. I read the text colour because the range limits already live in the watchers, and copying them into onClick would let the two drift apart. The red colour is the state the watchers already leave behind. For that to hold, the discharge-voltage watcher has to set Color.RED in its out-of-range branch, as the valid branch already resets it to black. I still need to check that the other watchers mark failures with exactly Color.RED, because getCurrentTextColor is compared by its int value. A colour like parseColor("#FF0000") gives the same int, but any other shade of red would slip through.

The parse guard is still needed with the colour check in place. A field the user clears may never turn red, because the watchers may skip empty text. Integer fields can also hold text the watcher tolerates but parseInt rejects. The comment above the parsing should now say that empty, non-numeric or red fields stop the set with a warning, rather than claiming that parsing throws.

The second problem is in the reply handler for the battery-activated switch. On failure it calls setChecked to restore the switch from Constant.BP_BATTERY_ACTIVATED. The activity itself is the switch's OnCheckedChangeListener, so that programmatic change runs the user-facing handler again. Probably that sends the activation command once more and can loop on repeated failures. I'll clear the listener with setOnCheckedChangeListener(null), set the state, then reattach BPAdvancedSettingActivity.this. This is the usual Android idiom, and it avoids a flag field that every listener path would have to check. The success branch may have the same issue, so I should look at it.

Edge cases: the red check runs first, so an invalid field never reaches the parsing. Float-time and depth values like "3.5" now fail cleanly instead of crashing. The battery model index is set to 0 only after both guards pass, so a rejected press does not mark the values as custom. The progress dialog and setBatteryParamCmd also never start on a rejected press.

Tests should cover several cases. Pressing set with each field emptied in turn gives the failure toast, no crash and no command. Entering a discharge voltage outside the allowed range turns that field red, and set is rejected. Correcting the value turns it black again, and set goes ahead. A decimal in the depth field is rejected. A simulated activation-failure reply restores the switch to match BP_BATTERY_ACTIVATED without calling onCheckedChanged, and later user toggles still reach the listener.